The message center binding, like several other binding classes in the app, refers to its layout by a raw integer literal, 2131558459, in every inflate and bind overload. That number is only valid for one particular build of resource IDs. Whenever resources are added or reordered it silently points at the wrong layout or none at all. The binding should always resolve to the message center activity layout so that inflate and bind stay correct across resource changes.

Right now MessageCenterBinding passes 2131558459 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The comments already warn that every overload must share the same id or the casts become inconsistent. A hard-coded integer honours that only by accident, and it goes stale as soon as the R class is regenerated with different values. I'll replace the literal with R.layout.activity_message_center in all three places and import com.brasatix.dub_android.R. A single private constant holding the literal would keep the overloads consistent with each other, but it would still be the stale number. Using the symbolic resource fixes both problems, because the compiler always supplies the current id.

The same pattern shows up in SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, so I'll change them the same way, each with its own layout name. Other binding classes probably need the same check. The main risk is mapping a class to the wrong layout name. The view fields the binding expects, such as the RelativeLayout here, have to match what activity_message_center actually contains. A test should inflate MessageCenterBinding and confirm the root view comes from that layout. It should also confirm that bind on that view returns a non-null MessageCenterBinding instead of throwing a layout mismatch.